The hotel tab and the hotel search are not really wired up yet. Opening the home screen on the hotel tab shows the bus query page, and a hotel search from the bus module (city, check-in and check-out dates, and a source tag) opens a generic placeholder page instead of the hotel list. Users asking for hotels should get the hotel query page on the home tab and a real hotel result list for their query. The tests for the bus-side job should cover both flows, so that neither one slips back to the placeholder.

Right now HomeActivity's fragment switch falls through to job.getBusQueryFragment(this) for the hotel tab, with a HOTEL-PENDING marker. HotelRouter.openQuery hands the query, stars and keyword to SimplePageActivity.open under the hotel tab title. So the test in this class that switches to the hotel home only checks the intent: HomeActivity, flag 0 and tab 3, with FLAG_ACTIVITY_NEW_TASK set. It never looks at what the activity actually shows. There is also no test for switchToHotelQueryActivity at all.

Now that the hotel screens exist, I route the default tab to a new HomeHotelQueryFragment. I also let openQuery defer to HotelActivityHelper.startHotelList. That helper is the hotel module's own entry point, so I use it rather than building an intent by hand inside the router. In the test class I add a test that calls job.switchToHotelQueryActivity(activity, 2, "2024-05-01", "2024-05-03", "bus_recommend"). It then checks that the started intent targets HotelQueryResultActivity. The hotelQueryModel extra is serializable, so I read it back through JsonTools.toJson into a JSONObject and compare cityId, checkInDate, checkOutDate and source. I fold them into one space-joined string so that a single assertion shows every mismatch at once. This assumes startHotelList keeps the extra name "hotelQueryModel" and that the JSON field names match the model's fields, which I still need to check against HotelQueryModel and the helper.

In the home-switch test I build HomeActivity from the hotel intent with Robolectric, call setup(), and assert that the fragment in R.id.main_content is a HomeHotelQueryFragment. That call needs getSupportFragmentManager, so the local variable becomes AppCompatActivity instead of android.app.Activity. I reuse the same variable for the personal-center check, and the Activity import goes away. This presumes HomeActivity extends AppCompatActivity through TabPagesActivity, which is worth a quick check.

One edge case is that the fragment switch uses default for the hotel branch. Any unexpected tab index will therefore land on the hotel page as well. I leave that as it is. The personal-center assertions, main_home_personal shown and main_tabs hidden, stay unchanged.